LayoutUtil still calls loadCachedModel on TextureLoader. Elsewhere, sprite loading through that helper is now called on NameCodec, for example in ScrollbarWidget. LayoutUtil's two call sites need to move to the same place, so all sprite loading goes through one entry point and the file keeps building against the reorganised helpers.

LayoutUtil loads its view sprite in two places. Both take the ComponentEnv loader and an id derived from context.rowOffset * 1999582459, then call TextureLoader.loadCachedModel with type byte 1. One path is wrapped in a try/catch that rethrows through ErrorWrapper.wrap with "hd.p(". The other assigns this.view directly. ScrollbarWidget now loads its sprites with NameCodec.loadCachedModel(store, id, (byte) 1), so the loader entry point has moved. LayoutUtil has to follow or it will reference a method that probably no longer lives on TextureLoader.

The smallest correct fix is to change the owner class at both call sites and keep the arguments exactly as they are: same env, same scaled id, same type byte. I won't add a local wrapper or go through some other loader path. The id arithmetic and the error-wrapping string stay untouched. I still need to check the signature on NameCodec, which should be (ComponentEnv, int, byte) returning Sprite, and search the project for any remaining TextureLoader.loadCachedModel callers. A test should confirm that both paths still produce the same Sprite for a given rowOffset.